The home-screen test only partly exercises the app. Its helper that advances the app assumes every scheduled job belongs to the token service, never runs ordinary started services, and never hands a finished screen's OK result back to the screen that opened it. Work that other services or sub-screens do is therefore skipped. Nothing checks that Get Care actually holds a server-issued access token. Nothing checks that the drawer's call entry shows the appointment and advice line dialog and dials that number. I want the test to cover these flows so regressions in them are caught.

Today `run` idles the main looper and then drains `LoginSignOnTest.WorkKeepingJobScheduler.work`. For every item it builds a `TokenService` and calls `onHandleWork` on a background thread. Next it drains the activities started from `from` and returns the first one matching `wanted`. Every other started activity that names a component is set up and then dropped. Three things go wrong. A job enqueued for a different `JobIntentService` is still handed to `TokenService`. A service started with plain `startService` never runs. A screen that finishes with `RESULT_OK` never reaches its starter's `onActivityResult`. Any flow that depends on one of these stalls without an error.

For jobs, I read the class from the work item's intent component and build that service. If there is no component, I fall back to `TokenService` so the current token path keeps working. `onHandleWork` is protected on `JobIntentService`, and I only hold the subclass as a `Class<? extends JobIntentService>`. So I look the method up on the base class, make it accessible, and invoke it through reflection on a thread, the same way the code runs it now. Reflection failures get wrapped in an `IllegalStateException` so they are not lost. For started services, I drain the application shadow's `getNextStartedService`. I build and start-command only the components that are not `JobIntentService`s. Job services reach the scheduler already, and starting them twice would run their work twice.

For results, I keep a map from each screen that `run` sets up to the activity that started it. The home screen starts its screens with request code 0, so I pass 0 back as the request code. On each step I look for screens that are finishing. I remove them from the map, and when a finished screen's result code is `RESULT_OK` I call `callOnActivityResult` on its starter with that screen's result intent. I iterate over a copy of the map because I remove entries during the loop. The map is static, so entries can carry over between tests. That is probably harmless, because only screens that are finishing are acted on.

With those steps in place, I assert that after Get Care is shown, `DataServiceFacade.getInstance(home).getAccessToken(home)` is not empty. That confirms the token from the server reached the API manager.

For the call entry, the app probably refuses to dial unless the device looks like a phone. So I set the `TelephonyManager` shadow to GSM with a ready SIM and grant `CALL_PHONE`. I pause and resume the home screen so it picks up the new state, then click `NavItem.CONTACT` in `lstdrawer`. The latest dialog should be an appcompat `AlertDialog` whose `alertTitle` reads `appt_advice_title`. Before I press the positive button, I drain activities the home screen started earlier, such as its refreshes. Otherwise the next started activity would not be the call. The test then pins that action to `ACTION_CALL` with data `tel:` plus `appt_advice_number`.

The title assertion matters because the call sites across the app (`KpLandingPage.callAacc`, `KpUserMainActivity`, the scheduling screens, `DoctorsListAdapter`, `ReasonAdapter`, `PhpDetailFragment`) are switching from passing a string resource id to `AppUtils.showCallDialog` and `showCallDialogForScheduling`. They will pass a title from `CallDialogEnum` instead. The `AppUtils` signatures and the enum's mapping still need a look, so that `APPT_ADVICE_TITLE` still resolves to the same displayed text. Separately, `PcpInfoDownloadTask` should save the `respData` it just received rather than reading the list back from `AppState`, which may not be filled yet.